When pasting onto a destination that mixes merged and normal cells, the check for partially covered merged regions is unreliable. It only looks at the last merged region found, and only at its bottom and right edges. So a paste can silently cut through a merged region that sticks out above or to the left of the selection, or any earlier region. The paste should refuse whenever any merged region extends past any edge of the selection.

In PasteCommand, after _selection is offset, the loop walks the existing destination cells and records hasMerged and hasNormal. mergedRefs only ever holds the last merged CellRange it sees. In the mixed branch (hasMerged && hasNormal), the command throws "Cannot change part of a merged cell!!!" only if mergedRefs.getLastRow() or getLastColumn() exceeds the selection's last row or column. That misses two cases: a region that starts before the selection's first row or first column, and any merged region other than the last one that reaches outside.

Rather than collecting every range and checking them after the loop, I'll set a mergedOutside flag inside the loop at the moment each ref is found. I'll compare all four bounds against _selection, which is already offset at that point. The mixed branch then just tests the flag. mergedRefs stays as it is, because the all-merged branch above may still use it. Tests should cover a merged region that overhangs the top or left edge, two merged regions where only the first overhangs, and a fully contained merged region alongside normal cells, which must still paste.